The request mapper no longer builds against the current content record and enums. The record's fields, its connection-type and rule-kind types, and the Mode constants have all been renamed. The mapper still reads the old names, so the module fails to compile and no report events can be produced. The mapper should read the record under its current names and map each value onto the same outgoing event field as before. Mode priorities should keep the same ordering. Default construction should use the current result-builder component, so report events keep flowing unchanged.

Today buildRequest in RequestMapper pulls each value from a ContentRecord by name and copies it onto a ResultModel.Batch.ReportEvent. Most fields are null-guarded. The metadata comes from timeRule.create, identity from levelRule.resolve, and flags from flagRule.measure. The mapper also parses an attribute flag that falls back to -1, defaults the ruleKind to 3 and sends a null color as 0. ContentRecord has moved on. Its connectionType is now a NetworkState.ConnectionType, its ruleKind is a StateRule.RuleKind, and the other fields carry new names. The mapper still refers to metadataType, eventName, label, globalNumber, payload and similar, along with EnvironmentInfo.NetworkInfo.ConnectionType and RuleSet.RuleKind, so nothing here compiles.

The fix is a rename pass, not a redesign. The outgoing ReportEvent fields keep their names, and I only swap the source of each. Metadata is built from type, uuid, host and path. Identity and the attribute-flag parse both read title, which keeps them on the same source the way both used to read attributes. Revenue comes from subject, the event name from name, and the label from description. The number, globalNumber and typeNumber fields come from status, level and size. Counter comes from count, flags are measured from reportType, the payload from encoding, limitedNumber from limit, color from version, and category from index. The local variable types for connection type and rule kind follow the record's new types.

One alternative the code invites is a thin adapter that re-exposes the old field names on top of the record. That would keep this method untouched but leave two vocabularies for the same data, and the next rename would hit both. Changing the reads directly keeps the mapper honest about what it consumes. The Mode priority table gets the same treatment. UNIQUE maps to 1, DUPLICATE to 0 and UNCHECKED to -1, which keeps the three-level ordering the old ENABLED, DISABLED and UNDEFINED entries had. The DEFAULT instance now passes a RequestDataBuilder as its last collaborator in place of SimpleResultFactory. It probably needs a check that it satisfies the same constructor parameter type.

The edge-case behaviour should not move. Revenue parse failures still drop only the revenue object. A null name, label, number or payload still leaves the event field unset, and encodedValue is still assigned unconditionally. The flag parse keeps its -1 default for null, a missing key or unparsable JSON. A null ruleKind still yields 3, and a null version now yields color 0, just as a null color did. A risk is mapping two semantically different record fields onto the wrong event slots, since the names no longer hint at the pairing. I want each assignment cross-checked against how ContentRecord populates the field.

Other code has to line up too. VersionUtils.connectionTypeToProto and ruleKindToProto need to accept NetworkState.ConnectionType and StateRule.RuleKind, which still needs a look. The flagRule's measure signature must take a ReportType. The timeRule and levelRule must take the new argument types. Any other consumer of the old Mode constants needs the same renaming.

A test should build a ContentRecord with distinct values in every field and assert that each ReportEvent field holds the expected source value. That is what catches crossed assignments. It should also cover the null paths: color becomes 0, ruleKind becomes 3, the attribute flag becomes -1, and optional fields stay unset. Finally it should check the priority of each Mode value and that the DEFAULT mapper builds an event end to end.